Several Robolectric test classes each carry their own copies of the same helpers. They each have a way to reach the home screen through the welcome screen, to catch the next activity a screen starts, to follow a start to a screen of a given type, and to walk a view tree. One base class also keeps its own list of opened screens and tears them down itself. The copies have already drifted apart in signature and behaviour. These helpers should live once in the shared test base, with one teardown, so new screen tests can use them directly and stay consistent.

Right now the shared test base does a few things. It starts a backend server and points RxHttp at it. It keeps a list of ActivityControllers that a test opened and destroys them in its @After, newest first. It offers launch, waitUntil and next. Above that, every test class rolls its own helpers. TranslateHistoryTest has a private nextOf, a two-argument started(from, cls) and a views walker. MainActivityTest has a home() that returns a raw ActivityController<MainActivity> built outside the tracked list, plus a started(from). ScreenFlowBase keeps a second controller list with its own closeScreens @After, its own open, resume and an application-wide started(cls). So the same concept comes in three shapes. Some controllers are never registered with the base teardown, which means a screen from one test can keep reacting in the next.

I'll move the common pieces into the base and make them the only copies. One overload, started(from, timeoutMs), reads shadowOf(from).nextStartedActivity. next then uses it instead of carrying that loop inline. The other overload, started(cls), drains the application shadow's started-activity queue and skips anything whose component isn't cls. That is the ScreenFlowBase behaviour, and it is the more forgiving one when the home gets restarted in between. TranslateHistoryTest's started(h, Class) can switch to it with a non-null assertion. The old version filtered per activity, while the new one reads from the application queue. I'll need to check that the history screen's starts actually land there. Robolectric normally routes activity starts through the application's shadow, so it probably works.

I also want resume(screen) in the base. It finds the tracked controller for the screen, then pauses and resumes it. nextOf, home(), views and a tapSettingsRow helper go in too. The settings helper waits until a TextView with the given text appears, then walks up the parent chain to the R.id.rl_root row and clicks it. I'm adding loginAsGuest as well, which calls TranslateApi.loginAsGuest and stores the session id in MMKVConstant.appSessionid the way the app does. home() now returns the Activity that next creates, so it is tracked and destroyed with the rest. MainActivityTest must stop treating home() as a controller, and I'll have to go through its uses. I'm renaming the private open to setUpAndKeep, because ScreenFlowBase's public open(cls, intent) meant something else. Keeping a single launch as the public entry avoids that confusion.

On the ScreenFlowBase side, the controller list, the @After, open, resume and started all go. follow and startApp switch to launch, and so does phoneLogin. Each opened screen is then registered exactly once. One difference: the old closeScreens wrapped each teardown in runCatching. I'll need to look at whether the base teardown does the same, or whether a screen that is already finished could throw there. The imports that become unused in all three test files have to come out.

Some edge cases. In tapSettingsRow, the final first call throws if no ancestor has rl_root. That is acceptable in a test, since it names the failure. The !! on the label also throws if waitUntil times out. nextOf loops on next(from), and next returns null on timeout, so the first call on the sequence will fail rather than hang forever. home() clicks btn_confirm only when the view exists, which covers runs where the agreement was already accepted.

For verification, the existing suites should pass unchanged in meaning. History rows should still open the text and photo result screens with the right extras. The screen flow tests should still follow MainActivity after the welcome screen, and no screen should survive into the next test.